Static singleton fields in the service classes use the "m" prefix, which this codebase reserves for instance members. That makes static state look like per-object state. They should follow the "s" prefix convention for statics so the code reads consistently and shared state is obvious.

NotificationService holds its lazily created singleton in a private static field named mNotificationService. getInstance checks it for null, constructs the service from the passed Context, and returns it. The naming is misleading because mPreferences right beside it is a true instance field with the same prefix. FilteringService and SettingsService follow the same pattern, and Utils and MainActivity probably have similar "m"-named statics. Renaming only one class would leave the convention half applied, so I'm doing all of them together. The logic stays exactly the same: only the identifiers change.

The catch is that AppTest resets these singletons by reflection, passing field names as strings to clear() and getDeclaredField. The compiler won't catch a stale name there, so I need to update every string to the new "s" names. Otherwise teardown throws NoSuchFieldException or leaks state between tests. I'll run the existing test suite to confirm the reset still works.